In onCreateViewHolder of InstitutionFeatureAdapter, the inflated cell_feature view is cast to ConstraintLayout but stored in a variable called textView. The name is misleading for anyone reading or extending the adapter. The variable should be named after what it actually holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.cell_feature with the parent and attachToRoot set to false, and casts the result to ConstraintLayout. It then passes that view to MyViewHolder along with the parent's context. The local is still called textView, probably left over from when the cell was a plain TextView. That suggests the wrong type to readers and makes it harder to see what MyViewHolder gets. I am renaming it to constraintLayout so the name matches the cast.

I considered a generic name like itemView or view. I chose constraintLayout because it states the concrete type that the cast already enforces. The name is local, so only the return statement that builds MyViewHolder needs updating. Behaviour stays the same, so no new test is needed. Existing adapter tests should still pass. If MyViewHolder's constructor parameter also carries a stale name, I need to check that separately.